The chat message action handler and its related pieces use names that mislead readers. The handler keeps a value called a session id that is really the course name the activity passes in. Its audio recorder is called a chat adapter, which clashes with the activity's real chat list adapter. The intent helper for opening the course whiteboard page has a vague name and a vague parameter. The whiteboard list click callback carries a stray numeric suffix. I want names that say what each value is, with behaviour exactly as it is now, so the next person can follow the code.

Right now ChatMessageActionHandler takes a context and a string in its constructor and stores the string as sessionId. That value is used as the class id in onTextChanged, and as the first argument to CourseStorage.getCourseFilePath and CourseStorage.getDataDirPath when the voice play list is built. The only construction I need to trace is in RecordClassActivity_JH, which builds a RecordChatSession with course.name. So the field holds a course name, not a session id. The handler also builds an AudioRecorder wired to its own Handler and keeps it in a field called chatAdapter, exposed through getChatAdapter. The activity then writes audioRecorder = chatSession.getChatAdapter() a few lines before it creates its own chatAdapter, which is a ChatRecordAdapter. Two different things share that name, and the getter call reads as if it hands back a list adapter.

The fix is purely a matter of names. I rename the field to courseName, the recorder field to audioRecorder, and the getter to getAudioRecorder. I keep the constructor's parameter order and types, so RecordChatSession and any other subclass still compiles against the same shape. Only the getter's callers change. I considered wrapping the recorder or handing it in from outside, but that changes ownership and handler wiring for no gain here. Renaming keeps every path through setPlayList, play, pause, resume and stop the same.

In IntentFactory, microClassIntent is the helper onTextChanged uses to open CourseWhiteBoardActivity. I rename it to courseWhiteboardIntent and rename its content parameter to courseId, since that is the key it is stored under. The extras stay "class_id" and "course_id". The comments in both places keep saying that a blob id travels as the course id. That is how it works today, and the comments only describe it. Any other callers of microClassIntent in the project still need a look and must switch to the new name. I'll also shorten feedbackIntent and aboutIntent to return the new Intent directly.

While I'm in the activity, I apply the same clean-up to names that hide their purpose. courseAdapter holds a WhiteboardPagerAdapter, so it becomes pagerAdapter. courseSaver is the CourseHandler that loads the course, so it becomes courseHandler, and saveListener becomes courseListener. The single-letter-ish inflater local gets a real name. The magic colour values 0 and 0xFF000000 become Color.TRANSPARENT and Color.BLACK, which are the same values. In WhiteboardAdapter the OnItemClickListener method onItemClick2 becomes onItemClick, and ItemClickListener calls the new name. Every class that implements that interface must be updated too, and I still need to find them all, because a missed one will no longer compile as an override.

Edge cases are about keeping things the same, not about new logic. The play list building still starts from the same courseName, and it still keeps its rule of not stepping the index back when a record has no audio. onRecordChanged still reads the playing index and status from the same recorder and branches on status 1, 2 and 3 for the current item. It still stops when status is 0, 1 or 2 before playing another item.

A test should pin down that nothing observable moved. The intent from onTextChanged should target CourseWhiteBoardActivity with "class_id" set to the course name and "course_id" set to the blob id. The paths handed to the recorder should match what CourseStorage gives for the course name. getAudioRecorder should return the same instance the handler drives.